Dragging inside the nested-scrolling web view under a collapsing parent misbehaves. The page sometimes gets a wrong or garbage position during a drag. The scrolling parent is told a consumed distance that does not match what the view scrolled. The touch event handed in by the caller also comes back altered. The page should see one continuous drag corrected for how far the parent moved the view, and the parent should get the view's real consumed amount. Without this, toolbars and pages jump during scrolling.

In onTouchEvent I obtain a copy `e` of the incoming event, but I apply the `nestedOffsetY` shift to `ev` itself, so the caller's event is mutated. ACTION_DOWN and the UP/CANCEL branch also pass `ev` to `super.onTouchEvent`. Only the MOVE branch uses `e`, and it calls `e.recycle()` just before handing `e` to super. Once recycled, the object goes back to the MotionEvent pool. If the page engine obtains an event of its own while handling the touch, it can get that same instance back, overwrite it, and then read the wrong coordinates. On every other path the copy is never recycled at all.

The dispatchNestedScroll call is also wrong. It reports `newScrollY - dyUnconsumed` as the consumed distance, which mixes an absolute scroll position with a delta. It should pass `dyConsumed`, which the MOVE branch already computes next to `dyUnconsumed`.

I'll treat `e` as the only event that goes downstream. The offset is applied to it, and every branch hands it to super, so DOWN, MOVE and UP all carry the same parent-offset correction and `ev` is left alone. The one recycle moves to just before the return, so it runs on every path and only after super is done. I'm not recycling per branch, because that invites the same ordering mistake again. The comment about the copy should also stop saying the corrections apply only during MOVE.

A test should put the view inside a parent that consumes part of the drag in onNestedPreScroll and records `dyConsumed` in onNestedScroll. It should also stand in for the page engine with something that obtains its own MotionEvent before reading the Y it was given. The test should assert that the Y values stay continuous, with no stray values, and that the reported consumed amounts match the real scroll.